Every value-constraint facet class spells out the "value" attribute name as a string literal, repeated in each setter and getter and again at each removal. A typo in any one copy would quietly break reading or writing that facet. The attribute name should be defined once and shared by all these facets.

In this class, setValue writes the int under the literal "value". getValue reads that same literal. If the stored number is below 1, it removes "value" and returns DEFAULT_VALUE; the doc comment says that default is 1. The sibling facets repeat the same literal in the same way: the length, maxLength, fractionDigits and minLength classes, the min/max inclusive and exclusive ones, and whiteSpace. All of them extend ValueConstraint, so a single name held on that shared parent is the natural choice. The other option is a per-class constant, which would keep the duplication. I'll reference VALUE_ATTR in place of each literal.

The behaviour stays the same as long as the constant's value is exactly "value". That includes the below-1 removal here and the below-0 removal in the length-style facets. ValueConstraint needs the constant declared, and any other facet classes still need a look for remaining literals. A test should set a value, read it back, and check that the attribute on the node is still named "value". It should also check that a value of 0 is removed and reads as 1.